The customer list with booking dates can misbehave. The customers list starts out null, so code that touches it before any data arrives can fail. A reload on init may not start from the first page. After a failed load, the pull-to-refresh and load-more indicators keep spinning. The fragment should start clean and always settle its indicators after a failure.

Right now `customers` is declared without a value, so it stays null until a successful response assigns it. Anything that reads it before then, such as the adapter or a size check, probably risks a null dereference. I'll initialise it to an empty `ArrayList`, which keeps the field non-null without adding null checks everywhere. In `onInit`, when attached, the fragment calls `loadCustomers(null)` but never resets the presenter's page. If the presenter was already advanced, the first load would fetch a later page. Calling `presenter.setPage(1)` first pins the initial load to page one.

The failure handler sets `tvLoading` to the failed message and leaves the list visibility alone. It never tells `rvCustomerList` that the refresh or load-more has ended, so the spinner hangs. I'll call `setOnRefreshComplete()` and `onFinishLoading(false, false)` there. The two false flags presumably mean no success and no more data; I should confirm that against the widget. Tests should check that both indicators stop after a failed load, that the first load requests page 1, and that an empty list before data arrives causes no crash.